The app's settings screen gives no way to reach the home-screen widget settings, so users who add the messages or notifications widgets have no entry point to change how they open items, their theme or image options. The app's settings should offer a widgets row that opens the widget settings screen.

SettingsActivity keeps an array of row ids, registers itself as the click listener on each one, and dispatches in onClick through an if/else chain on the view id. Nothing in that chain starts WidgetSettingsActivity, which is why the widget settings are unreachable from here. The simplest fix follows the existing pattern. I put settings_widgets_row in the rows array so it gets the shared listener, and I add a branch that calls startActivity with an explicit Intent for WidgetSettingsActivity. It needs no extras, unlike the pin-lock branch that passes "from". The layout also has to gain a row with that id, or findViewById will return null in the setup loop and the activity will crash.

The widget tests should stop building WidgetSettingsActivity directly. Instead they should open SettingsActivity, click the widgets row and take the started activity, which pins down that the row is wired up and launches the right screen.